The ranking-list adapters in the mail/pick screen (end, click, hot, recommend) import their row click listener `t_2` from Material's datepicker package, which has nothing to do with them. They also fill covers through `setData`. Rows should use the app's own chapter-list click listener and the cover view's current `load` call, keeping the same click behaviour.

Right now `EndAdapter.convert` fills `coverImage` through `setData(bCover, bBookName, bAuthorName)`. It builds a `ClickDispatcher(12, itemView, item)` and wraps it in `t_2(16, action)`, which comes from `com.google.android.material.datepicker`. That is an unclear and misleading dependency for a book list row. The other rank adapters in this package do the same with their own ids. Click gets 15, hot gets 17, recommend gets 18. The new search and rank adapters already call `coverImage.load`. I am replacing the import with `ChapterListClickListener` from `com.teltavik.read.ui.chapter` and switching to `load` with the same three arguments.

I keep the listener id 16 and the dispatcher code 12 unchanged. The click routing depends on those pairs, so they must stay as they are. The listener is still set on every bind, so a recycled row dispatches its current item. The sibling adapters change the same way in the same pass. A test should check that tapping an end row after recycling still reaches the dispatcher with the bound `EndRank`. It should also check that the cover still renders its fallback from the title and author.